The drawer item's badge setup in DrawerItemView.showBadge calls QBadgeView through one-letter methods like g, e, c, d, b and a. Nobody can tell what each call configures. The badge should be set up through the library's descriptive method names, keeping the same text, position, size, padding and no-shadow look.

Right now showBadge builds a QBadgeView for the context, binds it to titleView, makes it visible, then calls e(text), c with END | CENTER_VERTICAL gravity, d(16, true), b(5, true) and a(false). From the arguments I can guess the meaning: badge text, gravity, text size in dp, padding in dp, and shadow off. But those names say nothing, and they tie the call site to an unclear form of the badge library's API. Switching to bindTarget, setBadgeText, setBadgeGravity, setBadgeTextSize, setBadgePadding and setShowShadow keeps the same calls in the same order with the same values.

The readable names only exist if the project resolves the badge library's normal API. The dependency setup and any other callers of the one-letter methods probably need to change too, and I still need to check that. A test should confirm that the badge shows the given text at end/center-vertical, with 16dp text, 5dp padding and no shadow.